When a ServiceArcore call fails authentication, the caller never receives the AuthenticationException_Exception that the service declares. It gets a generic ArcoreException carrying the general error message instead. That makes an authentication rejection look the same as any other failure. Callers, and the tests that drive installation and validation, need to catch that exception as declared and handle it on its own.

The business-layer advice runs after any exception leaves a method in the services impl package, except on ArcoreOnlineServiceAdapterBean. If the exception is already an ArcoreException it rethrows it. Otherwise it builds an ArcoreException starting from Message.GENERAL_ERROR and throws that, which replaces the original, because an AfterThrowing advice cannot swallow it. So the web-service client's AuthenticationException_Exception, which ServiceArcore puts in its signature, gets wrapped. Any catch clause written against that declared type becomes dead code.

I could exclude ServiceArcore from the pointcut the way the online adapter is excluded. That would also stop the wrapping of every other error from that bean, and only this one declared exception should be exempt. So I add it to the pass-through check next to ArcoreException and rethrow the original exception object. The rethrown variable is typed Exception, so the advice now has to declare throws Exception. That should be fine under Spring AOP as long as the target method declares the exception, which ServiceArcore's does. If some other impl method ever let it escape without declaring it, the proxy would probably surface it as UndeclaredThrowableException, which is worth a look. The instanceof check also lets subclasses through. I also update the Javadoc. A test should call a ServiceArcore method through the proxy against a rejecting server and assert that AuthenticationException_Exception arrives unwrapped, while an ordinary failure still arrives as ArcoreException.